HandleEffects takes its effects as a raw, untyped Flow and is public, so it exposes an unclear contract to the rest of the codebase. The effects parameter should carry the UI action type, and the composable should be visible only inside its own module.

Right now HandleEffects is a public composable whose effects parameter is declared as a bare Flow with no type argument. That doesn't say what the flow emits, so the body can't rely on a known element type when it reacts to each effect. The function sits alongside error, displayErrorDialog and snackbarHostState state, which are UI plumbing. It probably isn't meant to be called from outside this module.

I'll type the parameter as Flow<UiAction>, importing UiAction from app.share.events, and mark the function internal. I'm narrowing visibility rather than leaving it public because this is a helper, not API. Other callers in the module probably already pass UiAction flows, but each call site needs a look in case one passes a different element type. Any use from another module would stop compiling. The other parameters and the accompanist opt-in stay as they are. A test, or simply a compile check, should confirm that a Flow<UiAction> is accepted.